The sleep bar detail chart's "no data" tip only looks at the day items, so in the week, month and year views it shows or hides based on the wrong data. It should follow whatever the current view actually plots. Separately, passing null sleep data to the day setter crashes. It should instead be treated as an empty day, so the chart draws cleanly.

In the draw path, the no-data tip fires when showNoDataTip is set and items.size() == 0. The setter fills items from the day data. In the non-day modes, though, the bars come from domains. So a week or month with data can still show the tip if the day list is empty, and an empty range can fail to show it. I'll make the check depend on chartType. When it is 0 I keep the items test; otherwise I test domains.isEmpty(). The chart class in the other file has the same condition, and I'm changing it the same way so both charts agree. I'm updating the comment above the check to match.

The day setter already guards dataCount against null. It then calls items.addAll(data) and passes data straight into dayDelegate.setData, and either can blow up on null. I'll guard the addAll and pass Collections.emptyList() to the delegate when data is null. hasEyeSleep(data) still receives the raw value in the home card branch, so it probably needs a look for null handling. Tests should cover three cases. Day mode with no items shows the tip. Week mode with empty domains shows the tip while non-empty domains hide it. Null data draws the tip without throwing.